The chat media tests cover a voice note that is held long enough and sent, but nothing checks the two ways a recording is supposed to be dropped. One is a press shorter than a second, which should show the "too short" toast (the JXChatVC_TimeLess string). The other is sliding the finger off the record button before lifting, which should cancel the recording and delete its file. In both cases nothing should reach the conversation. A regression here would send accidental or cancelled voice messages to the peer, so these paths need test coverage.

Right now voiceHeldOnTheRecordButtonIsSentWithItsLength does the whole gesture inline. It grants RECORD_AUDIO and waits for record_btn to become visible. It sends ACTION_DOWN at (10, 10), then reaches through reflection into ChatBottomView.mRecordController and IMRecordController.mFilePath to write 2048 bytes where the microphone would have written. Robolectric's recorder writes nothing. It then sleeps 2100 ms and sends ACTION_UP at the same point. The peer then receives an .amr message with timeLen 2.

I need the same gesture twice more, with different hold lengths and a different lift height. So I'll move it into a static helper, holdRecord(chat, millis, liftY), and have it return the file path. The cancel case has to check that the file is gone, and the path is only known once the recording has started. The existing test keeps calling voice_img_btn itself and then calls holdRecord(chat, 2100, 10), so its behaviour stays the same. The permission grant moves into the helper. That means it now runs after the voice button click rather than before it. I believe the grant only matters once the record button is pressed, but that is worth watching if the test starts to flake.

The new test, voiceUnderASecondOrSlidOffTheButtonIsNotSent, first records how many messages shown(chat) reports. It then switches to voice mode and holds for 300 ms. That should be rejected as under a second, and I'll assert the latest toast equals InternationalizationDao.getString("JXChatVC_TimeLess") rather than a hard-coded text, so the test follows whatever the localisation table holds. Next it holds for 1200 ms, which is long enough to be accepted, but lifts at y = -50, above the button. The UI should treat that as a cancel, so I assert the returned file no longer exists. The length proves that the slide alone causes the discard.

Calling holdRecord a second time in the same activity assumes the record button is still visible after the first attempt. It also assumes the controller sets a fresh mFilePath on each ACTION_DOWN. The helper reads the path after the press, so it gets the new one. If the short press left the controller in an odd state, the second press would expose it, which is a useful check in itself. I also assume a negative liftY counts as outside the button. That depends on how ChatBottomView judges cancellation, probably by comparing y against a threshold or the view's bounds, and it still needs a look.

After both attempts I idle the main looper for a second. That lets any delayed send or list refresh run, and then I assert shown(chat).size() still equals the starting count. Without the idle, a late insert could slip past the assertion and the test would pass for the wrong reason. I don't query the peer for the negative case, because waiting for something that should never arrive only adds a timeout. The local list count is the cheaper check.

This needs imports for assertFalse, ShadowToast and InternationalizationDao. Looper, Duration and shadowOf look to be already in use or importable in this file, but I should confirm Looper and Duration are imported. No production code changes. If either assertion fails, that points to a real behaviour gap to fix separately.